On the loan details investment screen, tapping invest can crash when the user's balance is not known. This happens when the balance reply comes back as "fail", which shows 0.00元 but never records a balance. It can also happen when the user taps before the balance has arrived. In that state the screen should refuse the investment with the usual "余额不足" message instead of crashing. Separately, the shared dialog and string helpers, the user-info accessor for the opened-account check and the presenter's balance-loading call have been renamed across the app. This screen must follow those names so it still builds and behaves as before.

When the invest button is tapped, the click handler checks in order: logged in, payment account opened, amount not empty, amount equal to loanAmount, and balance at least loanAmount. The last check calls this.balance.compareTo(this.loanAmount) directly. In the 1801 response handler, a body containing "fail" only sets the user_amount text to "0.00元" and leaves balance unset. If that happens, or if the user taps before any 1801 reply arrives, balance is probably still null and compareTo throws.

I could assign BigDecimal.ZERO in the fail branch so the field matches what is displayed. That does not cover the window before the reply lands, though, and the logged-in check happens at tap time as well as when loading starts. So I guard at the point of use instead: a null balance is treated as insufficient and shows "您的余额不足，请充值后再继续投资". That is consistent with the 0.00元 the user sees. I also update the 1801 comment to say the balance is left unset, because the guard now depends on that meaning.

The rest is following renames made elsewhere. DialogUtils becomes DialogHelper and StringUtils becomes StringMasker, and the isEmpty check on the amount keeps its role. The opened-account check now goes through isLocked(), as it does in the other loan, recharge and open-account screens. That name is unclear for what it tests, so it still needs a look that it returns true for an opened account, or the account-open dialog with code 1800 will show for the wrong users. The presenter's loadBalance becomes loadMembership. I need to confirm it still sends the request whose reply is handled as 1801, or balance would always be null and every investment would be refused. Other screens using the old helper and accessor names probably need the same updates.

A test should pin down four cases. A "fail" 1801 reply followed by a valid amount gives the insufficient-balance message and no exception. Tapping before any balance reply gives the same message. A balance below loanAmount is refused. A balance equal to or above loanAmount passes this check.